The test for the page's "save image" request proves little. It asks the bridge to save the address of a search endpoint, which is not a picture, and passes as long as a success toast appears and something is inserted into the images collection. It never checks that real picture bytes reach the album, so a save that writes nothing, or writes garbage, would still pass. I want the test to save a real picture the server actually serves, confirm the album receives a decodable image of the right size, and still confirm that a bad address reports failure.

Right now `saveImageRequestDownloadsIntoTheAlbumOrSaysItFailed` opens the activity, reads the mock host from `SpUtils`, and calls `saveImage` on the bridge with `host + "search/trend"`. It waits for a toast, expects "图片保存成功", and checks that the first insert statement on the shadow content resolver targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Then it saves `host + "none/a.png"` and expects "图片保存失败". The success case downloads a search response and still counts as a saved image, so the assertions only show that an insert happened. Nothing checks what was written.

The nearby upload test already does the work I need. Under `GraphicsMode.NATIVE` it signs in, writes a picked PNG into the cache, uploads it, and waits for JavaScript beginning `onUploaded(1,` that holds a `qiniu/file?name=` address. That address points to a real picture on the mock server. So I fold the save check into that test rather than setting up a separate image endpoint. The native graphics mode it already runs in is what lets me decode the saved bytes into a real `Bitmap`. I rename the test to say that it now covers both the upload answer and saving the image.

To capture the bytes I register a `ByteArrayOutputStream` on the shadow content resolver for `EXTERNAL_CONTENT_URI + "/1"`. I expect the first insert to hand back that id, probably, and the save code to open its output stream there. I still need to confirm that against how the shadow numbers inserted rows. I pull the first address out of the JSON array inside the evaluated script by slicing from the first `[` to the last `]` and parsing it with `JSON.parseArray`, then call `saveImage` with it.

The success path has to prove more than a toast. After "图片保存成功" I decode the captured bytes with `BitmapFactory.decodeByteArray` and assert a width of 30 and a height of 20. Those are probably the picked picture's dimensions, and I need to check that against how the test builds `picked.png`. If the save wrote nothing, the decode returns null and the test fails there. For failure I save `url + "x"`. That name should not resolve on the server, so I wait until the toast is no longer the success text and expect "图片保存失败". This keeps the failure check on the same kind of file address instead of an unrelated path.

The new test needs `BitmapFactory` and `ByteArrayOutputStream` imports. The old standalone test goes away, along with its check on the insert statement's URI. Matching the registered stream URI covers the same ground more strictly, because nothing reaches the buffer unless the save writes to that location.